The "current saleable area" field on the sell screen rejects valid input. A value of 1 is refused even though the error message says the value only has to be greater than zero. Decimal areas such as 12.5 make parsing crash. The field should accept any positive number, including decimals. Non-numeric text should fail validation cleanly instead of throwing.

Right now the condition on etSaleableArea reads the text and parses it with Integer.valueOf, treating empty as 0. It then fails on num <= 1. That threshold disagrees with the check_greater_than_zero message, so a user typing 1 is told to enter something greater than zero. Integer parsing also means any decimal or stray character throws NumberFormatException from inside the validator rather than producing a validation failure. Areas are naturally fractional, so this is a real problem.

I'll parse with Double.valueOf and wrap it in a try/catch that returns false on NumberFormatException. The threshold becomes num <= 0 to match the message. Empty text still maps to 0 and still fails. The regex pattern for non-blank input stays as the first check. Tests should cover these cases: "1" and "0.5" pass; "0", "-3" and empty fail; "abc" fails without an exception. Whatever later reads this field probably still uses integer parsing and needs a look.